Renaming an INT/EXT or DAY/NIGHT label through the color settings does nothing today. The setters for those labels have empty bodies, so a new name is dropped and the getter still returns the old one. Users need these renames to stick so their own terms appear.

Right now `setIeLabel` and `setDnLabel` in `ColorSettings` have empty bodies. The matching getters, `getIeLabel` and `getDnLabel`, read a label back per index, and the rename should go to whatever they read. I need to check how they resolve it, but it is probably the document element in the "IE" or "DN" category whose value is the index as a string. So the setter should look up that element with `findElementByValue(category, Integer.toString(index))` and call `setName(s)` on it.

The two setters differ only in the category string, so I'll have both call one private `setLabel(category, index, s)`. If no document is open, or no element matches that index, there is nothing to rename, and the call should do nothing instead of throwing. A test should open a schedule, rename IE index 0 and DN index 1, and check that the getters return the new names.